The UI tests depend on fixture dates that go stale. They assert a VIP expiry of 2027-12-31, a fixed "01月01日" flash-sale slot and a coupon window ending 2027.01.31. As the real clock moves past these dates, the screens change and the tests fail. The tests should stay green no matter when they are run.

The VIP page test asserts that the current member's card reads "有效期至 2027-12-31". That date comes from the fake backend's user fixture. The member tab and the profile screen read the same expiry, so once 2027 passes, the app probably treats the membership as lapsed and the whole card changes. The flash tests have a similar problem, since they hardcode "01月01日" for the next slot. I'm moving the expiry to 2099-12-31. That is far enough out that it never matters in practice, and it is simpler than making every fixture date relative to the current time. For the flash slot, the label really is relative, so there I'm using a shared tomorrow() helper instead of a literal.

The same fixture edit reaches other tests. The member tab needs "2099-12-31到期", the profile needs "至2099-12-31", and the brand coupon window now ends at 2099.12.31. The goods detail evaluation count also changes to 2 with the fixture update. In this test only the expected text on the member card changes. The name, level, invite code and copy label stay the same, and so do the visibility checks on layout_vip2 and layout_vip1.